In the abstract reference parser/formatter, the field holding the function that extracts a key from a value has the same name as the constructor parameter. Inside the constructor this shadowing makes it unclear whether the field or the parameter is meant. The field's name should say it holds a function, so reading and static-analysis warnings stay clean. Behaviour must not change.

Today the abstract class stores a Function<E, String> in a protected field called key, and the constructor takes a parameter also called key. In the constructor, key.apply(value) resolves to the parameter, not the field. It works because both hold the same object, but it reads ambiguously. Elsewhere in the class, key.apply builds the comma-joined list of known keys. "key" also reads like a String key rather than the function that produces one. I'll rename both the field and the parameter to keyFunction and update every use. Renaming only the parameter would remove the shadowing but leave the misleading field name. Since the field is protected, subclasses that call it must follow. I18nAbleParserFormatter.format uses key.apply and needs updating, and other subclasses probably need a check. While cleaning warnings I'll also inline variables that exist only to be returned in SamplingPlan, AuthenticatedWaoUser and SamplingPlanCacheKey. This is a pure refactor, so the existing parse/format and unknown-key message tests should pass unchanged. There is no new behaviour to pin down.